The subtitle timing code carries leftover clutter that makes it harder to read and maintain. There are locals that are fetched and never used, null checks on a time unit that is a constant, an odd direct construction of the HTTP client, and a needlessly roundabout way of reading regex groups in the timestamp formatter. I want this tidied so the code reads like ordinary hand-written Java. Behaviour must not change: same timeouts, same timestamp matching and padding, and fetching still on the IO dispatcher.

Today the static initializer of SubtitleTiming sets up an OkHttpClient.Builder with a 10-second connect timeout and a 15-second read timeout. It calls Intrinsics.checkNotNullParameter on TimeUnit.SECONDS before each setter, which is pointless because the unit is a constant. It then builds the client with new OkHttpClient(builder) rather than builder.build(), which is the builder's public entry point and should give the same configured client. In loadShiftedSubtitle, a CoroutineDispatcher is fetched from Dispatchers.getDefault() and ignored, while the real work goes through withContext on Dispatchers.getIO(). Dropping that local, the Intrinsics calls and the now-unused CoroutineDispatcher and Intrinsics imports changes nothing at runtime. The Continuation import stays because the method signature uses it.

The companion change is in VttTimestampFormatter.invoke. It reads SubtitleTiming.httpClient into a local it never uses. It also goes through match.getDestructured().getMatch() only to land back on the same MatchResult, then casts each group value to String. I can read groups 1 to 4 from match directly, and the unused OkHttpClient import goes too. A test should check that the timestamp regex still accepts forms like "1:02:03.5" and "02:03,500". It should also check that short fractions are still right-padded to milliseconds, so "5" becomes "500", and that the shared client keeps its 10 s and 15 s timeouts.